The string table in the logging package exposes many of its accessors under meaningless five-letter names such as dasbb, gqrgj, mufmg and zmahu. Code that builds database queries, JSON request bodies and adapter views calls these names, so a reader cannot tell which column, key or pattern is in use without opening the table. Each of these accessors should get a name that says what its value is for, and every caller should use it. The returned strings must stay exactly the same, because database column names and server JSON keys depend on them.

Today the logging StringTable is a final class of static methods, each returning one string literal. Some already have readable names, but a good number do not: dasbb returns "DividerItemDecoration", gqrgj returns "username = ?", trvix returns "access_token", mgznu returns "yyyyMMdd HH:mm", and so on. Callers in PxDatabase, JalvivioAPIImpl and StoreInfoAdapter call these opaque names in the middle of queries and JSON assembly. A line like db.delete(logging.StringTable.fqevt(), …) hides which table is being touched, and that makes review and debugging slower than it needs to be.

My plan is to rename each unclear accessor after the role its value plays at the call site, and not only after its literal. Several literals appear more than once. "error" comes back from both dmdhw and gktnf. "checkin" comes from ocexe and qzuza, and "card_num" from snuqk and wuphb. I could fold these into one method per literal, but each copy is used in a different context: the guest-token error check versus the SSO token error check, the checkin table versus the checkin delete, the default-identity insert's card column versus the default-identity query's card column. Keeping them separate and naming them fingerErrorKey and ssoTokenErrorKey, checkinTable and checkinDeleteTable, cardNumColumn and defaultCardNumColumn keeps every call site's meaning explicit. It also means no caller changes which method it depends on. Merging would tie together uses that might later differ, and it would be a larger behavioural refactor than a rename.

Only the method names change. Every body keeps returning the same literal, so the strings reaching SQLite, the JSON bodies, getSystemService and the SimpleDateFormat patterns stay byte for byte as they are. That matters most for column names like refresh_token, closing_time and is_paybymobile_active, and for keys like grant_type and errorsByField, where a typo would silently break persistence or the server contract.

One edge case needs attention. Other string classes in the project, such as keys.StringTable, BasketKeys and the unqualified StringTable used in PxDatabase, already have methods with descriptive names like cardNumColumn, refreshTokenColumn and accessTokenColumn. After the rename, logging.StringTable has methods with the same names. Callers that qualify with logging. stay unambiguous. Still, I need to check each file's imports, because a file that imports one StringTable and refers to the other by full path must keep resolving to the class it meant. Otherwise a call could compile against the wrong table and get a different string. I also leave the opaque names in AppStringKeys and BasketKeys alone here, since this change is scoped to this one class.

Every caller of the renamed methods has to be updated in the same step: the identity and default-identity queries, inserts and deletes in PxDatabase; the guest token, SSO and sign-in request building in JalvivioAPIImpl; the inflater and hour formatters in StoreInfoAdapter. Further files probably call others, such as the divider tag, directions labels and accessibility prefixes, and a project-wide search for each old name is needed so that no reference is left. The compiler will catch any that are missed, since the old names stop existing.

For verification, a full build is the main check. Beyond that, a small test can assert that each renamed accessor returns its expected literal, for example that refreshTokenColumn returns "refresh_token", hoursParsePattern returns "yyyyMMdd HH:mm", and ssoTokenSelection returns "card_num = ?". That pins the values down against accidental edits during the rename. An existing database round-trip test for identities, if there is one, should also still pass unchanged.